The account and heartbeat model classes are moving to Kotlin-style properties, so AccountManagerImpl still uses Java setters on the account and passes a whole heartbeat-info object where only the ride status is wanted. The manager should compile against the updated models and behave exactly as before.

AccountManagerImpl currently passes heartbeatInfoRepository.getHeartbeatInfo() in full as the last argument when building the persona-choice arguments. It also updates the cached account through setRiderAccount and setPersonas. Together with this file, the account model is becoming a Kotlin class with mutable riderAccount and personas properties, and the call that receives the heartbeat data probably now takes only the ride status. So I pass getHeartbeatInfo().rideStatus and assign through the properties. I could keep explicit setter functions in the model for Java-style callers, but plain property assignment is idiomatic Kotlin and keeps the model small.

The null handling must not change. Both update methods still use safe calls on getData().value, and updateAccount runs only inside account?.let. The constructor or function receiving rideStatus, and any other callers of the old setters, still need a look. Tests should pin down that updateRiderAccount and updatePersonas persist the new values when an account exists and do nothing when it is null, and that the choose-persona path forwards the current ride status.